When the notification service is destroyed, its restart timer can keep running. A delayed restart that was queued while the screen was on can still fire afterwards and restart the old instance's countdown. The timer and any pending restart should end together with the service that owns them.

In onTick, when settings.isScreenOn reports the screen on, the timer cancels itself. It then posts a delayed runnable on a brand-new Handler that cancels and restarts it after tickMillis. That Handler is anonymous, so nothing keeps a reference to it. When NotificationService.onDestroy runs, there is no way to take back a restart that is still pending. Below SDK 26, onDestroy also starts a fresh instance, and that instance runs its own countdown. The orphaned callback can then revive the dead instance's timer, and two countdowns run side by side.

I'll keep one Handler as a field on the timer, restartHandler, and post the delayed restart through it. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null) on that handler. Cancelling the timer alone is not enough, because the posted runnable calls start() regardless. onDestroy casts restartTimer to ServiceRestartTimer, so it's probably worth checking whether the field could carry that type directly. The field builds its Handler on the thread that creates the timer, which is probably the main looper; that still needs a look.

A test should destroy the service while a restart is pending, with the screen on, and check that start() never runs again on the old timer.